MusicPadActivity does not compile against the screen-recording service as it exists now. It hides the action bar through an unclear `a().b()` call, fetches the service from the binder with a method name the binder lacks, and reads the finished file path with a name the service lacks. Recording from this screen should build and work again: connect, record, then offer to rename the saved video.

Right now MusicPadActivity calls `a().b()` in onCreate. That name is unclear, but it is probably meant to hide the support action bar, which is what the sibling activities need too. In onServiceConnected it casts the binder to `RecordService.RecordBinder` and calls `getRecordService()`. When recording stops it passes `recordService.getFilePath()` to RenameHelper.showRenameDialog. The RecordService in the project now exposes `RecordBinder.getService()` and `getVideoPath()` instead, along with `setConfig`, `startRecord`, `stopRecord` and `isRunning`. So this activity's calls no longer resolve.

I'll replace the action-bar line with `getSupportActionBar().hide()` and switch to `getService()` and `getVideoPath()`. I'm matching the activity to the service rather than adding aliases to the service, so that every activity uses one naming scheme. The same action-bar replacement happens in RhythmPadActivity, HomeActivity, MixingPadActivity and RecordingActivity. `setConfig` already matches, so the width, height and density still reach the service before any recording starts.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar, so the theme is worth a look. A test should bind the activity, start and stop a recording, and check that the rename dialog gets the .mp4 path under the ScreenRecord folder that the service just wrote.